The emulator test harness can reach the main menu and press keys, but it cannot yet support tests of actual play or of saved progress. A relaunched MIDlet does not reliably find the records saved before it, so resume and best-stage persistence across a restart cannot be checked. Tests cannot tell whether the splash screens ran in order on their own. Walking the player also needs fiddly per-test code: turning before moving, waiting for moves and effects to finish, and dismissing text. I want the harness to cover these cases so that play and persistence tests stay short and reliable.

Today `start()` launches the MIDlet headless with `--rms memory` and waits until `gameState == 3` with `overlayMode == 0`. `restart()` relaunches the MIDlet in the same emulator, and the class comment says this keeps the same records. The tests I want to write include one that picks a stage in level select, relaunches, and expects `bestStage` and `currentStage` to come back. That depends on the record store surviving a MIDlet relaunch. I suspect the memory store is tied to the running MIDlet and does not survive, but I still need to confirm that. A file-backed store persists by design, so I am switching `--rms` to `file`.

The file store writes under the user's home directory. If I did nothing else, test runs would leak records into each other and into the developer's real home, and a stale saved stage could break `play()` expectations. So before building `Headless` I will point `user.home` at a fresh temporary directory. This happens once, inside the `common == null` branch, so every run starts from an empty store. Within a run the records deliberately carry over, and tests that care must set `bestStage` or `currentStage` themselves. I will also reword the class comment so it no longer says the store is in memory.

For the splash sequence I want a record of the `gameState` values that pass by during a launch. The cheapest approach is to sample inside the predicate that already waits for the main menu. The list is cleared after the new MIDlet is detected, and a value is appended only when it differs from the last one recorded. That gives an ordered list of distinct states, something like -3, -2, -1, 3. One caveat: the list is only as fine as the polling in `await`. A state shorter than one poll interval could be missed, and the very first state could already be gone before the first poll. The splash screens should last long enough, but a test asserting the exact list depends on that. The comparison mixes an `Integer` from the list with an `int` field, so it unboxes and compares by value, which is what I want.

Next come the play helpers. `play()` goes to the main menu, presses the left soft key, and waits for `gameState == 1` with no overlay. Arrow keys turn the player first and only move on a second press. `direction()` maps an arrow to the player's kind: right is 0, down 1, left 2 and up 3. `face()` presses only when the player's kind differs from the wanted direction, and `walk()` faces the direction, presses once more, then settles.

`settle()` waits until the player's mode is 8 (which I read as standing), `moveStep` is zero, and neither `stoneActive` nor `eyeActive` holds input. It also accepts `pauseLatch`. Without that, a move that ends the level, such as stepping into a pit, would leave the wait hanging until it times out. `readText()` presses select while `facing == 14`, so a test can dismiss an explanation without knowing how many pages it has.

Tests should pin down the splash order list, level select saving and reloading the resume stage across `restart()`, and, on stage 1, that the first arrow press only turns the player. They should also cover walls and scenery blocking, flowers being counted, statues filling pits, and an open pit ending the level. The pit case also checks that `settle()` returns instead of hanging.